The chat helper's per-peer version cache is written against a class and methods with opaque one-letter names (`e`, `a`, `b`, `c`), so it is unclear what the calls do. This makes the version check, which decides whether old peers get an empty private message, hard to read and maintain. The cache should use a documented, readable long-keyed map API with the same behaviour. Fragment transactions elsewhere have the same problem and should be fixed too.

Today `versionCache` is an `e<Float>` imported from `android.support.v4.d`. It is keyed by the target uid and written only in `checkVersionAndNotify`. Reads go through `a(targetId, 0f)`, writes through `b(targetId, version)` after the server returns the user info, and `clearVersionCache` empties it via `c()`. Only a positive stored value skips the user-info request, so reads need a get-with-default that returns 0 on a miss. `android.util.LongSparseArray` has exactly `get(key, default)`, `put` and `clear`. It is a framework class, so the cache stops relying on an unclear support package. A support-library long sparse array would also fit, but the framework class removes that dependency. I still need to confirm the minimum SDK allows it and that `targetId` really is a long.

The swap keeps behaviour the same. A missing key or a stored zero or negative version still falls through to the server request, and the 1.64 threshold logic is untouched. The industry fragments have the same naming problem: their `a`/`b` calls become `remove`, `replace` and `commit`. Other files may need the same cleanup. A test should pin down three things: an empty cache triggers the request, a positive cached version skips it, and `clearVersionCache` makes the next check ask the server again.